The case 22 handler in DispatchLambda, which removes a cancelled waiter from a latch's awaiter list under the latch's lock, refers to the latch and the continuation through opaque names (C3.b_2, y6.f_2, and fields b and c). Nobody can tell what it does without chasing those types. It should read in terms of the latch, its lock, its awaiters and the cancellable continuation. Its behaviour must not change.

Right now case 22 casts the receiver to C3.b_2, takes its field b as the lock, casts the captured value to y6.f_2, then uses the receiver's field c as the waiter list. Inside synchronized on that lock it removes the continuation from the list and returns Unit.INSTANCE. What these things are shows only in how they're used: a latch with a lock and a list of awaiters, and a cancellable continuation that has to leave the list when the wait ends with a Throwable. The logic is fine. The names are what hurt. The coroutine helpers nearby are getting the same treatment, for example ContinuationImpl with an intercepted field and DispatchedContinuation. So I'll switch to androidx.compose.runtime.Latch with lock and awaiters, and coroutines.CancellableContinuationImpl, and leave the control flow alone.

Swapping types instead of adding comments means the casts also explain the code. Anything else that still uses the old class or field names needs a look, and ComposeInternalsTest has to move too. That test should build a Latch, add a CancellableContinuationImpl to awaiters, run dispatch 22 and assert the list ends up empty. The removal should still hold the lock.